When an audio file is rejected for being too long, the user sees "Audio too long", but the file transfer is never marked as failed. It can stay stuck in its previous state. The transfer should end as failed, with a reason that matches the rejection. Separately, the restored transferred count should no longer be narrowed to int.

In the send path, the check that rejects over-long audio only calls mParent.displayMessage("Audio too long") and returns. The FT state never changes, so listeners and the database are probably never told the transfer ended. The HTTP send path has the same gap. I'll set the state to FileState.FAILED with ReasonCode.REJECTED_MAX_SIZE before returning, in both paths. That is the closest existing reason code, because an over-long audio clip is a size-class rejection. I'd rather reuse it than add a new code that clients would not recognise.

The resume path and FtSessionHelper both cast the long "transferred" column to int before calling setTransferred. That silently truncates progress for files past the int range. I'll pass the long straight through. setTransferred probably needs to take a long, so that signature and any callers need a look.

Tests should check two things. First, an over-long RENDER audio transfer ends FAILED with REJECTED_MAX_SIZE on both the MSRP and HTTP paths. Second, resuming with a stored transferred value above the int maximum keeps the exact value.